The dialog click listener types the shared event stream, EventBus2.subject, as RxJava's PublishSubject. That ties this class to that library directly. The project is moving shared event plumbing onto its own in-package subject type, and other screens that post to EventBus2 are moving along with it. This listener should compile against that type and behave exactly as it does today.

Today DialogClickListener2 picks its button by the action byte. For the reminder case it reads reminderState from the AipReminderSettingDialog and posts a ReminderResultEvent only when the reminder is non-null. The dialog closes either way. The default case posts a ReminderResultEvent with a null reminder and false. Both branches copy EventBus2.subject into a local declared as io.reactivex PublishSubject and then call onNext on EventBus2.subject directly. The locals are never used. The only tie to RxJava is the import and those two declared types. Once the bus field's type changes, this file stops compiling.

The smallest fix is to drop the import and declare both locals with the project's EventSubject type, which appears to sit in the same package. I'll keep the unused locals so this stays a pure type swap. The event contents and the null check stay unchanged. I still need to confirm that EventBus2.subject is typed as EventSubject and still offers onNext. A test should check that the reminder case posts the chosen reminder with isNewReminder, that it posts nothing when the reminder is null, and that the default case posts the null/false event.